The receivers that react to ringer-mode and interruption-filter broadcasts keep their `RingerTile` in a field named `manager`. That name suggests some kind of manager, such as an audio manager, rather than the tile the receiver updates. The field and constructor parameter should be renamed so readers see at once what object they hold. No behaviour should change.

Right now `RingerModeReceiver` stores the `RingerTile` it gets in its constructor as `manager`. In `onReceive` it logs the ringer mode, calls `manager.onReset()`, and then refreshes `QuickyPanelAdapter` and `QuickyPanelAdapter2` if they exist. `AudioManager` is also used in this method, so a field called `manager` is easy to misread as some kind of manager rather than the tile. The fix is to rename the field and the constructor parameter to `tile` and update the call so it reads `tile.onReset()`. The existing comment already talks about "the tile", so the code will then match it.

`InterruptionFilterReceiver` has the same field name with the same meaning, and it calls `showSilentIcon()` on it. I'm renaming it there too so the two receivers stay consistent. The field is package-private, so other code in the package might read `.manager` directly. I still need to search for that before I'm done. Since this is a pure rename, the compiler will catch any reference I miss. I don't need a new test, but the existing behaviour should stay the same: the tile resets before the panels refresh.